The push-word logic in PushWordManager no longer lines up with PushWordModel. The model now exposes its morning/night, language, content-type and title-context fields under snake_case names, matching the keys in the push-word data. The manager still reads the old camelCase names, so it does not build against the model. Push titles and contents need to keep being matched, filtered by locale, type and time of day, and paired by title context exactly as before. Only the way the model's fields are referenced should change.

PushWordManager reads four PushWordModel properties besides _id and content: morningNight, languageType, contentType and titleCtxMap. It uses them to build the tracking string, where the title match gives "M" or "N" plus the id and the content match appends the id and language. It also uses them to find the title-context id and language for a noon title. In pickPushWord it filters adPushWords by locale prefix, by "title" or "subtitle", and by "morning" or "night", then either picks one at random or returns the entry whose title-context id equals the one passed in. The model now names these fields morning_night, language_type, content_type and title_ctx_map. They probably mirror the data's keys directly, so every access here has to follow.

I could add camelCase accessors on the model that forward to the new fields and leave this file alone. That would keep two names for the same data and hide which one the data actually uses. Renaming the references here is small and mechanical, and it leaves one name per field. _id and content keep their names, so those accesses stay as they are. The comment in the morning-content branch still mentions titleCtxMap. It is worth updating so it does not point at a name that no longer exists. Any other callers of PushWordModel still need checking for the old names.

The logic must not drift. The locale check still lowercases both sides and uses startsWith. The type and time-of-day string literals stay the same. The tie between title and content through title_ctx_map still applies only under f.y(). A test should confirm that pickPushWord returns only models with the matching language prefix, content type and time of day. It should check that passing a title-context id returns the model with that title_ctx_map. It should also check that the tracking string still has the form "M-" or "N-" followed by the title id, content id and language.